The booking screen's fragment is named TelviRoFragment, a name that says nothing about what the screen does: letting a user pick a date and time slot to book a visit. Rename the fragment and its listener so the name describes that purpose. No behaviour should change.

This file holds a suspend extension, collectBookingDates, which feeds each booking-date list the view model emits into the fragment's adapter. It does that through a private BookingDatesCollector that takes the fragment. Both the receiver and the constructor parameter are typed as TelviRoFragment from the presentation package. Once I rename the fragment to BookVisitFragment, this file only needs its import and those two type references updated. The collecting logic stays as it is. I'm keeping the extension function rather than folding it into the fragment, because the sibling collectors for time slots and their refreshes follow this same pattern.

Other code has to change with it. The sibling collectors and the ErrorDialogBuilder need the new type. The toggle listener becomes BookVisitToggleListener. TelviRoActivity has to implement BookVisitFragment.BookVisitListener and create BookVisitFragment. The casts in the click dispatchers need updating too. A compile is the main check. A test should confirm that emitted dates still reach the adapter.